The SDK reads only the Fire OS advertising id and limit-ad-tracking setting. On ordinary Android devices it never picks up the Google advertising id from Play services. It should do so, and it must return nothing when Play services or the identifier library is missing, rather than crashing.

Today AdvertisingIdHelper has only getAdvertisingInfo. That method reads the Fire OS values through Settings.Secure and wraps them in an AdvertisingInfo. Nothing reads the Google id, so a task that wants to store deviceId, limitAdTracking and timestamp in DeviceConfig has no source for them. I am adding a second static method beside the first that calls AdvertisingIdClient.getAdvertisingIdInfo. It returns the same AdvertisingInfo type, so callers handle both ids the same way. It returns null whenever the id is unavailable, and the caller then stores nothing.

I catch Throwable, not just Exception. The identifier library is optional at run time, and a missing class surfaces as NoClassDefFoundError, not as an exception. A null Info gives null. A null id becomes "" so that TextUtils comparisons and stored values stay consistent. The call blocks, so the Javadoc has to say it must not run on the main thread. Tests should pin down three things: null when the library or Play services is absent, "" for a null id, and the limit flag passed through unchanged.